The SpreadsheetView interface carries a pile of default alias methods. Many of them are one-line forwards with overlapping names, such as getHandler/getManager/getService for findEntry, getSheet(String) for getSheetByName, and getModel for getActiveSheet. Readers cannot tell which one is canonical. The interface should keep only the real accessors, and callers should use those directly.

In this name manager, add asks the active view's getHandler(3) for the PrintNames entry. The sheet lookup by name goes through view.getSheet(sheetName). Both calls are only default aliases on SpreadsheetView. One forwards to findEntry and the other to getSheetByName. Because the aliases are being dropped from the interface, these call sites have to use the canonical methods directly. Behaviour stays the same, since each alias only delegated.

I could keep the aliases as deprecated wrappers. But they add nothing, and having six names for findEntry invites drift, so removing them is cleaner. Every caller across the project has to move too, for example getManager in the formula formatter and getModel in the formula bar. Some of those files call getHandler on a sheet model rather than on the view, and that method is probably unrelated and stays. The main test is that the project compiles. A quick check of adding a name and looking one up by sheet name should confirm that nothing has changed.